The device-info reader in DeviceInfo calls the BLE helper through a method named just `b`. That name says nothing about what the call does, so anyone reading `readEmptyDeviceInfo` has to dig into the BLE class to learn it. The call sites should read plainly as reading a hardware-info characteristic, and the behavior should stay exactly as it is now. This belongs to a broader cleanup that gives opaque one-letter calls meaningful names across the app.

Right now `readEmptyDeviceInfo` checks pid, serialNumber, softwareVersion, hardwareVersion and identifier in that order. It stops at the first field that is empty, logs a debug tag for it, and passes the matching GattUuids constant to `App.getInstance().getBLE().b(...)`. So each call issues at most one read. Presumably it runs again when a value comes back and moves on to the next gap. Nothing here is broken. The problem is only that `b` is unreadable, and the same kind of opaque name turns up elsewhere in the app. Examples are `sp.a`/`sp.b` for preferences, `Observable.a`/`.r`/`.g`, and `Single.a` with `b_2` in HealthJsPresenter.

I'm renaming the BLE method to `readHwInfo` rather than wrapping it in a helper inside DeviceInfo. A wrapper would leave the bad name in the BLE class for every other caller. The rename has to happen in the BLE class's declaration and at every other call site of `b` there, which still needs a look. The BLE class may also have other one-letter overloads with the same name that must not be confused with this one. The order of the checks, the log strings and the UUID arguments stay as they are. Compiling the project is the main check. A test could also confirm that each empty field, in priority order, triggers exactly one `readHwInfo` call with the right UUID, and that no call happens when every field is filled.